Zero-argument click callbacks in the screen composables are typed with a local single-method interface named sy2, and in other places with one named LanguageProvider. They should all be the standard Kotlin function type. Today a caller holding an ordinary Kotlin lambda such as onOpenMap, an error-retry action or a button handler cannot pass it straight into EventScreenContent's profile-card constructor or into calls like MessageViews.ErrorMessage. The callback parameters and casts in this screen-content class should take the standard no-argument function type, with no change to runtime behaviour, so the UI code lines up with the rest of the project.

EventScreenContent is one callback object behind seven composable bodies, and the constructor that was called sets the branch. The branch-6 constructor takes the profile details, three click callbacks (onOpenMap, onPrimaryContact, onSecondaryContact) and the ScreenContext, and stores them in the capturedS/T/U/Q fields. The default arm of the switch casts those fields back to sy2 before it renders the profile card. Two other sites also cast a remembered value to sy2: the error arm passes `cached` to MessageViews.ErrorMessage, and the button in a later arm hands `cached` to zd8.a. The name sy2 says nothing about what it is, and it only forces callers to adapt ordinary lambdas.

The fix is to use kotlin.jvm.functions.Function0 everywhere in this class where sy2 appears. I am deliberately not adding an adapter or wrapper around sy2. The project is moving other files to Function0 as well: MultiLambda, CardBody, CardSectionContent and OnboardingScreens replace sy2 or LanguageProvider the same way. A partial switch would leave casts that fail at runtime between the two types. The callee signatures (MessageViews.ErrorMessage and zd8.a) also have to accept Function0, and so do whatever produces `cached`. DispatchTask2 in the error arm probably needs to implement Function0, and that still needs checking. Any caller building the branch-6 constructor has to pass Function0 values.

The edge cases are about casts. The captured fields are Object-typed, so a wrong type only surfaces as a ClassCastException when the default arm runs. The default arm also serves any branch value without its own case, so it has to see Function0 in capturedT, capturedU and capturedQ. The same applies to the remembered `cached` values. If a slot was stored in an earlier composition under the old type, the cast breaks, so every producer has to change at the same time. The composer flags (27648, 4, 805306416, 500) and the group open/close calls stay exactly as they are.

Tests should build the profile-card constructor with plain Kotlin lambdas and invoke the default arm. Clicking the map and both contact actions should call the matching lambdas. The error arm's retry should reach the repository through ErrorMessage. The button callback passed to zd8.a should also be invoked without a cast failure.